ContactSyncer still builds and reads its action and page dictionaries with an older property-map value model, while the page layouts, widgets and action handlers around it now pass a different dictionary and value representation. The contact actions (load, create, update, delete, dial) therefore no longer fit the data they are handed, and ContactSyncer's keyword type checks cannot match the values they now receive. ContactSyncer should take and produce the same representation as the rest of the app. Contact lookup, creation, update, deletion and dialling should behave exactly as they do today.

Today ContactSyncer works in PropertyMap, StringValue and NumberValue from the common.data.model package. loadContact takes a PropertyMap action and branches on the exact class of the "keyword" entry. If it is a StringValue, it is treated as a name or number. If it is a NumberValue, it is cast to an int and looked up by phone. Any other type leaves the method returning -1. It then fills a fresh pageValues map with StringValue entries for firstname, familyname, nickname, Email, phonenumber, company and address, and a NumberValue for contactid. createContact, updateContact and deleteContact read the current page's data as a PropertyMap, and resolveValue looks a key up in the action first and then in page data.

The need comes from the surrounding code. DataPageLayout.getPageData now returns an NSDictionary. WidgetAction, MobRadioButton and ExpandableRowAdapter have moved to the com.dd.plist types. ContactSyncer is left holding a type nothing else produces. Its exact-class checks against StringValue and NumberValue would also never match a keyword that arrives as an NSString or NSNumber, so every keyword lookup would quietly fall through to -1.

I could keep PropertyMap internally and convert at the entry points. That would mean a copy on every action, two parallel models, and a conversion step that can lose the concrete value class the keyword branch depends on. Switching the whole class to NSDictionary, NSString and NSNumber is a type-for-type rename. It keeps the control flow, the keys and the return values as they are. I'll apply the rename to the field, every public method signature, resolveValue, the parms map built in dialPhone, and every value put into pageValues.

A few details need care. The contactid value is built from a string, so the NSNumber string constructor must parse an integer string the same way NumberValue did. I believe it does, but I want to confirm that the stored value reads back as the same number. The getClass().equals tests stay exact-class comparisons, so they only work if NSString and NSNumber are the concrete classes the parser hands out; that is probably true, but it is worth checking. The numeric keyword path still goes through intValue, so a leading zero or "+" is still lost, as the existing comment says. In createContact and updateContact, the NSNumber branch on "phoneNumber" keeps calling intValue and discarding the result. I'm not changing either behaviour in this step.

Other code has to line up with this. PageUtils.getString must accept an NSDictionary for both action and page data, and that still needs a look. So do the places where the parms map is handed to TableDefCache and where pageValues ends up. Callers in ActionMgr and elsewhere that dispatch to loadContact, createContact, updateContact, deleteContact and dialPhone must pass NSDictionary. Any leftover PropertyMap imports elsewhere will show up as compile errors, which is useful.

A test should pin down several cases. loadContact with an NSString keyword resolves by name or number. With an NSNumber keyword it looks up the digits. With a missing or differently typed keyword it returns -1. After a successful load, pageValues should hold NSString values under the same keys and an NSNumber contactid equal to the found id. resolveValue should still prefer the action's entry over page data and return null when neither has the key. dialPhone's deferred path should store the phone number as an NSString under "phoneNumber".